The cell-access methods on the table description base class still name their parameters row-first. Callers, renderer preferences and the GUI adaptor pass arguments column-first, as in valueAt(column, row). This makes subclasses and readers likely to swap indices. The row/column order should read the same everywhere. Small leftovers in the same class, such as a redundant local and a vague parameter name on the change notifier, should also be tidied.

In ExTableDescription, cellAt and cellAtPut are declared as (int row, int col). The rest of the table code is moving to a column-then-row convention: the GUI adaptor's backgroundAt, foregroundAt and getRenderer, the heat map's renderer preferences, and valueAt calls all take the column first. In this class both methods are stubs, returning null or doing nothing. Renaming the parameters to (col, row) therefore changes no behaviour here. It only stops an overriding subclass from reading the wrong index. Any overrides in subclasses probably still need a look to confirm they treat the first argument as the column.

While I'm in the class, I'll fix two small things. reinsertRow declares a local pane, copies this.pane into it and synchronizes on it. That is the same object, so I can drop the local and lock on the field directly without changing which monitor is held. notify's first argument is forwarded to pane.tableChange as an event kind, so I'll call it code instead of flags. None of this alters runtime behaviour. A test should check that a subclass overriding cellAt(col, row) receives the column first when a cell is read through the adaptor. It should also check that notify still forwards nothing while disableUpdates is set.